The time-on-module event in GameModuleTimeEvent builds its JSON payload with a type and single-letter methods whose meaning is unclear, and reports through a defaulted helper that passes an explicit bitmask. That makes the payload hard to read and keep correct. The event should build a standard Gson JsonObject with the same keys and value kinds, and report through the plain onEvent call. Sibling event classes should move the same way so the events stay consistent.

Today getJsonObject in GameModuleTimeEvent returns an m_2. It fills "event", "game_app_id" and "module" through t, and "timestamp", "game_id" and "duration" through s. Probably t writes strings and s writes numbers, but the names don't say so. The companion's report path builds the model, logs, and calls GameStatisInstance.onEvent$default with false, a mask of 2 and null. Because the mask of 2 marks that argument as defaulted, the false passed is ignored in favour of the default value. The closest call is getInstanceLazy().onEvent(model, false), which passes false in place of the default.

I'm switching to com.google.gson.JsonObject and addProperty. Its overloads pick string or number from the Java type, so the split between t and s falls away. duration and game_id stay numeric, and the event, module and app id stay strings. A null module becomes a JSON null rather than whatever m_2 did, which is worth checking. I'm keeping the key names, the try/catch and the log-before-send order as they are. JsonRequest's getJsonObject signature has to return JsonObject too. So every subclass has to change together: GameModuleBehaviorEvent, GameShowClickEvent, LotteryModuleBehaviorEvent, AppShowClickEvent and the rest. A test should check the exact keys, that game_id, timestamp and duration serialize as numbers, and that onEvent receives false.